In AudioPlayer, the parameter of stopPlay is called paramNeedNotify. The "param" prefix is clutter, and it makes the public signature and the body harder to read. It should take a plainly named flag instead. Callers and behavior stay exactly as they are.

Today stopPlay(boolean paramNeedNotify) stops and resets mPlayer and clears mFileName when a player exists. It then always unregisters sensorEventListener from mSensorManager. When the flag is true, it calls onStop on a copy of mPlayStopListeners. The "param" prefix tells a reader nothing the signature doesn't already say, and it doesn't match how the rest of the method names things. I'm renaming it to needNotify and updating the one place it's read, the if that guards the listener loop. I'm not adding an enum or splitting the method into notifying and silent variants. That would change the API for callers, and this cleanup doesn't need it.

Java parameter names aren't part of call sites, so no caller needs to change. Named-argument tooling or reflection-based use would be the exception, and that is unlikely here. The Javadoc above the method may mention the old name and should be checked. Behavior is unchanged: unregistering still happens whatever the flag says, and listeners fire only when it's true. Existing tests that cover stopPlay with true and false should keep passing as they are.